The line details screen crashes or misbehaves in several situations. Tapping the boarding-station field, the destination-station field or the operating-area button before the line details have finished loading crashes the app. Picking a destination before any boarding station is chosen also crashes. The up/down direction toggle is backwards: after a tap, the button's tag and the broadcast direction describe the old direction, not the new one. Later pages read that tag, so they show the wrong direction. These taps should be ignored until the data is ready, a destination should be accepted without a boarding station, and the toggle should report the direction it switches to.

`dynamicLine` is a lateinit property that is filled in once the line data arrives. The click listeners on `edUpBusStation`, `edDownBusStation` and `btnOperatingArea` read `dynamicLine.lineBasicInfoDto` straight away, so an early tap throws an uninitialized-property exception. I'll check `this::dynamicLine.isInitialized` at the top of each of those listeners and return from the listener if it isn't set. Showing a toast or disabling the views until load would also work, but the check keeps the fix local and doesn't touch layout or loading state.

In the station-selection handler, the destination branch does `upStation!!.stationUuid`. The existing comment even says this throws when `upStation` is null. A destination chosen first is a legitimate order, so I'll only compare against `upStation` when it isn't null and otherwise fall through to setting `downStation`. `event.station!!` stays as it is. The same-station toast still fires when both stations are set and equal.

For `btnTransfer`, the current code with `upLineOrDown == 1` sets the tag to "1", posts `SwitchUpstreamAndDownstream(1)`, and only then sets `upLineOrDown = 2`. The reverse branch does the same in mirror image. So the tag and the event always carry the old direction. The comment says later pages read only the tag, so the tag has to hold the new value. I'll make both the tag and the event carry 2 when switching to 2, and 1 when switching to 1. Subscribers to `SwitchUpstreamAndDownstream` probably expect the target direction, but they still need a look in case any of them was written around the inverted value.

Tests should cover four things. Clicking each guarded view before `dynamicLine` is set must not crash. A destination event with no `upStation` must set `downStation`. Equal boarding and destination stations must still be rejected. After one toggle from direction 1, the tag must read "2" and the posted event must carry 2, and toggling again must bring both back to 1.